On the outdoor sports report screen, tapping the share button shows a progress dialog while the share image is rendered and saved. If any step fails, the dialog stays on screen forever. A failure here means the bitmap can't be created, the output file can't be opened, or PNG compression or writing fails. In some of these cases the user gets no message at all, and a broken file may be left behind. Any failure should close the dialog, tell the user the share couldn't be prepared, and leave no partial image.

Today onClickView creates and shows a ProgressDialog. The comment says it is dismissed in onShareDataBack, once the image file is found. When saving fails, that path is never reached. If getViewBitmap returns null, bitmap.compress throws a NullPointerException. If opening the FileOutputStream throws FileNotFoundException, the exception is printed and the code carries on with out still null. An IOException during compress, flush or close is swallowed by an empty catch. compress returning false is ignored. onShareDataError only shows a toast and leaves the dialog up.

My plan is to make onShareDataError the single failure exit and have it dismiss the dialog when it exists and is showing. Every failure point then calls it and returns. That covers a null bitmap, the file open exception, and the IOException catch. I'd rather turn a false result from compress into a thrown IOException than add a separate branch, so the one catch handles both cleanup cases. In that catch I try to close the stream, ignoring a second failure, and delete f so a half-written PNG isn't picked up later. This assumes f refers to the same outdoor_shareImg.png path; I should confirm that. I'll also update the comment in onClickView to say the dialog is dismissed in onShareDataError too.

A test should force each failure, then check that the dialog is gone, the error toast appears, and no image file remains. The failures are getViewBitmap returning null, an unwritable share directory, and compress returning false. The success path should still dismiss only through onShareDataBack.